The blankj RegexUtils validator is imported under a different alias in nearly every file: BaseUtils, EmailValidator, ValidationUtils, PhoneValidator. Readers can't easily tell these all point to the same class, and searching for its call sites is awkward. Every caller should refer to it by its real name, with validation behaviour unchanged.

In LoginViewModel the import reads `RegexUtils as BaseUtils`, and both loginWithPassword and loginWithSms call `BaseUtils.checkMobilePhone(phone)` before showing "手机号码错误". The name BaseUtils suggests some general base helper, not a regex validator. The email dialog and the invoice header screen each use their own alias for the same class, and the two login activities share PhoneValidator. Renaming the class itself to something more descriptive would spread the change into the blankj utilities. Dropping the aliases is smaller and makes the real class name visible everywhere.

The fix is a pure rename at each call site. I keep checkMobilePhone here rather than switching to isMobile like the other screens, because those two methods may not match the same numbers. Whether they should be unified is a separate question. Other files probably still use the aliases, so I'll grep for "RegexUtils as" to catch them all. There is no behaviour to test beyond the project compiling and the login checks still rejecting bad numbers.